When LinkedIn is the only channel picked in the blast composer, pressing Send gives no clear sign of what is wrong. The user should be told "Select email or SMS", and nothing should reach the outbox. Otherwise blasts fail silently or go out unintentionally.

The composer's Send path checks which channels are ticked. LinkedIn, like Twitter and Facebook, is a sharing channel, not a delivery channel. I want a regression test pinning that choosing LinkedIn alone is treated like choosing no email or SMS at all. The fragment code probably already shows the "Select email or SMS" toast when neither delivery box is checked. That still needs a look, because ticking LinkedIn might count as "something selected" and slip past that guard.

The test signs in a fresh user, creates a company and a list with one contact, Eve, who has an email and no phone. It composes with that company and list, taps only the LinkedIn control, then taps Send. It asserts the latest toast text exactly, and asserts no outbox message is addressed to eve@linked.test. Checking by recipient rather than by an empty outbox keeps the test robust if sign-up or other setup mail lands in the outbox. If the test fails, the channel check in the send handler needs fixing. No other file has to change.